QueryChargeInfoCallback extends the raw ActionCallback and gets its response as a plain Object, which it casts unchecked to a List. The callback should declare that it expects a list of ChaptersChargeInfo. That way the compiler checks the type, not a runtime cast.

Today QueryChargeInfoCallback extends ActionCallback without a type argument. Its onResponse(Object) casts the response to a raw List and passes it to deliverChargeInfo, which takes a List<ChaptersChargeInfo>. Nothing checks the element type, so a wrong payload would fail only later, when an entry is read and stamped with the book id. ActionCallback seems to be taking a type parameter across the callbacks in this codebase. Here I parameterize it with List<ChaptersChargeInfo> and make onResponse take that type directly, so the cast goes away. I could have kept Object and added an instanceof check, but that still cannot check the element type and leaves the raw supertype in place.

Whatever builds the response probably reads the callback's type argument. That code still needs a look to confirm it produces ChaptersChargeInfo objects for this callback. deliverChargeInfo and the book-id stamping stay as they are. A test should pin down that a typed list reaches the callback with each entry stamped with the book id.